The network failure callbacks, including the detail-page callback, declare their call parameter with an unclear type, `retrofit2.d_2`, instead of Retrofit's standard `Call`. The code should read and build against the normal Retrofit API so these callbacks are understandable and keep overriding `ApiCallback.onFail` correctly.

`DetailLoadCallback.onFail` takes a `d_2<BaseEntity<ModuleDataEntity.DataEntity>>` imported from `retrofit2`. That name says nothing about what the parameter is. It only works because `ApiCallback` is presumably declared against the same type, which still needs a look. Other places share the problem. Several fragments start requests with `.f(...)` where `enqueue` is meant. `HomeInfoFlowFragment` keeps its in-flight request as a `d_2` field so `resetPaging` can cancel it. I'll switch everything to `retrofit2.Call` and `enqueue` together, including `ApiCallback` if needed. Changing only this file would leave the override signature out of step with its base class.

I'm not adding a wrapper or alias type. The callbacks only receive the call, so the library type is the clearer choice. The body of `onFail` stays as it is. It still swallows errors so that a late failure cannot crash the activity, and it only acts while the loading view is showing. The main check is that the project compiles and that a failed detail request still reaches `onFail` and puts the loading view into its failure state.